A comment in FreeStyleActivity's output sizing code refers to ratioWidth and ratioHeight. The code it explains reads collage.widthRatio and collage.heightRatio. The comment should use the real field names, so that anyone tracing how frame dimensions are computed can find those fields.

The comment above the frame-size computation explains that both frame sides scale by the holder width. Its example says that with both ratios at 1, a 1080-wide holder gives a 1080x1080 frame, a scaleFactor of 1000 / 1080, and a 1000x1000 output. The lines just below it compute frameWidth as collage.widthRatio times widthF and frameHeight as collage.heightRatio times widthF. The comment, however, says ratioWidth and ratioHeight, which are not the names the code uses. A reader searching for those names would find nothing, or would wonder whether other fields exist.

The simplest fix is to rename the two words in the comment to match the fields and leave the example numbers alone. I am not changing any code, because the behaviour is already correct. The same stale-name cleanup is happening in comments across other classes. No test applies, since nothing executable changes. I should still check that widthRatio and heightRatio really are the fields on the collage object.